The prompter summary screen loses its place and sometimes fails to update the glasses. When a script reopens, or its text is re-wrapped, the view often restores one row past where the reader stopped. It can also restore from an in-memory offset instead of the one saved for that file. The first row is sometimes never pushed to the glasses. After a relayout the glasses can keep showing stale text. Content with no rendered rows can crash the screen. The reader should come back to the exact row they left, and the glasses should always match what the phone shows.

The fragment keeps a stored character offset and maps it back to a row in toPreIndex. It walks the lines, adds up their lengths, and returns the first index where the offset is strictly less than the running total. If the saved offset is the running total at the end of the row the reader was on, an exact match falls through to the next row. The restore then lands one row late. Making the comparison inclusive returns the row whose total reaches the offset. The documented example still holds: rows 10, 10, 10 with offset 15 give row 1. An offset of exactly 10 now gives row 0, not row 1. An offset past the end still falls back to the last row, and no rows still gives 0. One side effect I accept: an offset of 0 now maps to row 0 even when that row is empty. I will update the doc comment from "exceeds" to "reaches" so it stays true.

toPrePosition calls toPreIndex(false), which reads the in-memory saveCharIndex. When the screen is restored, that value is probably not loaded yet, or it belongs to an earlier state. Passing true reads the offset persisted for fileContentId, and that is the source I want when returning to a file.

lastPosition starts at 0. It is probably used as a guard against resending the same row to the glasses. If so, the initial value of 0 makes the first row look already sent and suppresses the first push. Starting at -1, which no row index can match, avoids that. For the same reason, the post-layout block resets lastPosition to -1 before syncContentToGlass(false), so a relayout always pushes the re-wrapped window even if the row index is unchanged. When a manual sync actually calls command.showPage, I record lastPosition = currentLine so the guard knows what the glass is showing. I still need to check every read of lastPosition to confirm it is used only this way.

In the post-layout block, rvContian.getChildAt(0) is dereferenced unconditionally. When the list is empty, or no child is laid out yet when the post runs, that dereference crashes. I only want to size the mask and the bottom padding when a first row exists, so that part goes inside a null check on the child. The character counting and the glass sync after it still run either way. I prefer this over returning early, because the sync should still happen for empty content.

Tests should cover several behaviours. toPreIndex maps an offset equal to a row's running total to that row, a mid-row offset to the containing row, a past-end offset to the last row, and empty content to 0. toPrePosition uses the persisted per-file offset. The first sync after opening sends row 0. A relayout resends even when currentLine is unchanged. Submitting an empty list does not throw.